The measuring code in WindowSizedContainer compares measure-spec modes and window layout heights against bare integers such as Integer.MIN_VALUE, 1073741824, 0 and -2. Comments have to explain what each number means, and readers must trust those comments. The same habit of using raw flag and gravity numbers shows up in nearby window and paint code. I want the measuring logic to read in terms of the platform's named meanings, so it can be reviewed and maintained without decoding numbers. Measurement results and window behaviour must stay exactly as they are today.

Today onMeasure in WindowSizedContainer reads the height and width spec modes and branches on them using literal values. Integer.MIN_VALUE stands for AT_MOST, 1073741824 for EXACTLY, 0 for UNSPECIFIED, and -2 for a window height of WRAP_CONTENT. The logic itself is sound. When the height mode is AT_MOST, the container is not fullscreen, the window height is wrap-content and wrap height is not disabled, it adds one pixel to the available height so the child can report overflow. It then re-measures the child with AT_MOST specs unless a mode is unspecified. Finally it picks its own size: capped child-plus-padding for AT_MOST, the spec size for EXACTLY, and child-plus-padding otherwise. The problem is readability. Every comparison leans on a comment that translates a number.

I plan to swap each literal for the matching constant. Those are View.MeasureSpec.AT_MOST, EXACTLY and UNSPECIFIED, and WindowManager.LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly those values, so the bytecode comparisons stay the same and behaviour cannot shift. I prefer this to pulling the modes into local named ints or helper predicates. The platform names are already what any Android reader expects, and a private alias would be one more thing to check. Once the constants carry the meaning, the comments that only decode numbers can go or be shortened. The comments that explain intent stay: the extra pixel for overflow, and AT_MOST and EXACTLY both turning into AT_MOST.

The file must be able to refer to WindowManager. I need to check that it is imported, and add the import if it is not. The same cleanup fits the other places that use raw numbers. BlurWindowHelper can use FLAG_BLUR_BEHIND and its complement. SheetDialogs can use Gravity and the dim and blur flags. CoverViewFactory can combine the Paint anti-alias and filter flags by name.

No new behaviour needs testing, but a measurement test is still worth having. It should pin the wrap-content case, where the child gets one extra pixel under AT_MOST. It should check that an EXACTLY spec keeps the spec size, and that an UNSPECIFIED spec is passed through and the container takes the child size plus padding.